The shared util library no longer offers its static helper objects, so the input dialog no longer compiles against it. It still needs to find the host activity through the origin context, and the text-change callback must keep forwarding what the user types.

Today `InputDialogImpl` calls `Apps.originContext(context)` to reach the host `Activity`, then copies its `systemUiVisibility` onto the dialog, minus hide-navigation and plus a light navigation bar. The text listener receives a nullable value and passes `it ?: ""` to `onTextChange`. The util library is dropping its static objects (`Apps`, `Windows`, `Coroutines`) in favour of Kotlin extensions, so I import `originContext` and call `context.originContext()`. The rest of the window setup stays as it is. Sibling files such as the `adapt()` helpers and the privacy protocol flow need the same switch.

The listener is the subtle part. `input.onTextChanged` probably now hands the text over as a lambda receiver rather than a nullable parameter. Inside `onTextChange?.let`, `it` is the callback and `this` is the text, so the body becomes `it(this)`. I need to check the new `onTextChanged` signature to confirm the receiver really is non-null, because that is what lets the empty-string fallback go. A test should show that typing and clearing the field reach `onTextChange` with the current text, including an empty string, and that the dialog still copies the host activity's UI flags.